The lifecycle event bridge cannot be registered as an ordinary AndroidX lifecycle observer. Its interface, callback and target type use unclear names instead of the public lifecycle API. It should take a target `Lifecycle.State` and forward to its delegate only the event that brings a lifecycle up to that state.

Today `LifecycleEventBridge` implements `androidx.lifecycle.d`, overrides a method named `a` taking our own `LifecycleOwner` and an `androidx.lifecycle.c.b` event, and stores its target as `androidx.lifecycle.c.c_2`. These types are unclear and do not match the public API. A real `Lifecycle` cannot call the bridge, and callers cannot state a target in normal terms. I will switch the bridge to `LifecycleEventObserver` with `onStateChanged(androidx.lifecycle.LifecycleOwner, Lifecycle.Event)`, and hold the target as `Lifecycle.State`. The filtering stays in `LifecycleObserverDelegate.dispatch`, which compares the event to `Lifecycle.Event.upTo(target)`, so the bridge keeps only forwarding.

Our `LifecycleOwner` has to extend the AndroidX one and return `androidx.lifecycle.Lifecycle`. That lets its instances reach `onStateChanged`. The registry argument stays in the constructor but is not kept, and `dispatch` still receives null.

A test should send every `Lifecycle.Event` value to a bridge targeting `STARTED`. It should assert that the delegate's observer sees exactly one call: the same source and `ON_START`. That pins down both the filtering and the source pass-through.